CollectionFragment reads poorly today. In refreshList, the emptiness check on the collected routes is stored in a temporary flag named `res` before being tested. In createEmptyView, the inflated empty-state binding is called `view`, which is easy to mistake for an Android View. Clean both up so the fragment is clearer to maintain, with no change in behaviour.

In refreshList the fragment fetches the list from CollectionManager.getCollectedRoutes() and stores list.isNotEmpty() in `res`. It then branches on `res`: a non-empty list goes to collectionAdapter.setNewInstance, and an empty list goes to the other branch. The flag adds nothing, so I can test list.isNotEmpty() directly in the if and keep both branches as they are.

In createEmptyView, the local `view` holds a LayoutRouteEmptyBinding, not a View. The method then returns `view.root`, which reads as if it took the root of a view. I'll rename it to `emptyBinding` everywhere it appears: the tvEmpty and tvGoto text setters, the debounce click listener that builds the ARouter route, and the return. The decoded string arguments and the listener body stay exactly as they are.

This is a pure rename and inlining, so nothing observable should change. The same list should go to the adapter in the same case, and the same root view should come back. The things worth pinning down are that a non-empty list still reaches setNewInstance and an empty list still takes the else path, and that createEmptyView still returns the binding's root with the click listener attached. Other files get the same kind of tidy-up, but nothing in this file depends on them.